The RecyclerView adapters use vague parameter names: `i` for the view type in `onCreateViewHolder`, and `paramView` in the view holder constructors. This makes the code harder to read. Rename them to match RecyclerView's own vocabulary across the image list adapter and its sibling adapters, with no change in behaviour.

In ImageListAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores the int and always inflates `item_image_view` into an `ImageListViewHolder`. The holder's constructor takes `View paramView`, passes it to `super`, and looks up `R.id.icon` on it. The names `i` and `paramView` say nothing about the values. RecyclerView itself calls these a view type and an item view, so I rename them to `viewType` and `itemView`. Inside the holder, `itemView` then shadows the base class field of the same name, but `super(itemView)` assigns that field from the same view. The lookup therefore resolves identically.

This is a pure rename, with no signature or type changes. The annotations, the layout, the `R.id.icon` lookup and the casts all stay as they are. CategoryAdapter, BannerAdapter and StickerAdapter repeat the same parameter names, though BannerAdapter and StickerAdapter inflate their own layouts and look up `R.id.image` rather than `R.id.icon`, so I apply the same names there for consistency. Nothing new needs testing beyond confirming the project still compiles and the lists still render.